Callers of the log-pick controller have no way to switch uploading of collected events on or off. Today they would have to reach into the settings singleton themselves. The controller should offer a direct way to enable or disable uploads, so that host code can turn reporting on or off in one place.

LogPickController already acts as the facade the app talks to. It builds log builders such as UserInfoLog.Builder via createInfoBuilder, and it wraps timers and shared preferences. The on/off state for uploading lives in LogPickSetting, which has a setUploadEnable on its singleton. Nothing on the controller exposes it, so callers that only hold the controller cannot reach it. That is probably why other modules being brought back to a working state need an entry point here.

I'll add a thin public method that passes straight to LogPickSetting.getInstance().setUploadEnable and import LogPickSetting. I won't copy the flag into the controller, because the setting should keep a single source of truth. Whether pending events get flushed or dropped when uploading is turned off stays up to LogPickSetting and whatever reads it, which still needs a look. A test should check that calling the controller method with true and with false is reflected in LogPickSetting's upload state.